The Robolectric UI tests each carry their own copy of the helpers for starting an activity, tapping a view and reading a view's text. Some even borrow them from another test class. These copies have drifted apart, for example in argument order and in whether they take a root view or an activity. I want a single shared set of helpers that every test uses, so the tests read the same way and any timing fix lands in one place.

SubmitTest imports start, tap and text from QuestionDetailTest, so one test class is borrowing helpers from another. ShopTest has its own private start, text and tap. Its start advances ShadowSystemClock by a growing number of minutes, because ClickUtils keeps its last tap across tests while the clock starts over. QuanTest has near copies of these, but its start takes the class first, its tap takes an Activity and not a root View, and it adds shown. Callers pass getWindow().getDecorView() just to read a TextView. I'll move all of these into one Screens class next to Server. Its start takes the intent first and its text and tap accept an Activity, so calls shrink to text(ask, R.id.submit_question_crop).

The started counter probably has to become one static shared by every test in the run. Otherwise separate counters could move the clock back into a window where ClickUtils still blocks the tap. Screens still has to keep overloads that take a View, because callers like text(card(detail, 1), …) and tap(select.findViewById(...)) still pass views. QuestionDetailTest then has to drop its copies, keeping card and login. The current tests should keep passing unchanged. In particular, a tap right after start must still register.